When a raster image is drawn scaled up with bilinear interpolation, the pixels along its outer edge do not keep the image's own colour. The edge should look the same as the inside, so that enlarged rasters do not show a wrong-coloured rim. A test should guard against this coming back.

In JaiRasterDataset the scale operation gets a border extender built as BorderExtender.createInstance(1). Its comment says this is there so the scale has pixels past the image edge. The bare 1 does not say which kind of extension it picks, and it probably is not the one that repeats edge pixels. Bilinear interpolation samples neighbours beyond the last row and column. If those neighbours are filled with something other than the edge colour, the outer ring of an enlarged image blends toward it. Passing the named constant BorderExtender.BORDER_COPY makes the scale see copies of the edge pixels, so interpolation at the border only mixes the image's own colour. I will also reword the comment to say the edges are copied. Switching interpolation off at the borders would be a worse fix, since it changes every render and not only the border case.

The test in RasterDatasetFactoryTest writes a solid red 4×2 PNG and loads it through RasterDatasetFactory.getInstance as an IRasterFormatDataset. It renders the image into a 40×20 ARGB canvas with RasterInterpolationMode.BILINEAR and checks that the opposite corner pixels (0,0) and (39,19) are exactly Color.RED. Those corners are where samples from outside the image would show first.